The collection list misbehaves in two ways. When every collected item is already loaded, scrolling to the bottom still asks for another page, which can leave blank rows at the end. And if I open the delete prompt on an item and cancel it, scrolling further no longer adds the next page to the list. Paging should stop exactly at the total, and a cancelled delete should leave the list working as before.

In onScroll the next page is requested when the visible window reaches the last row or the footer and totalItemCount <= Integer.parseInt(count) + 1. Since totalItemCount counts the rows plus the footer, it equals count + 1 once every row is loaded. The bound still passes at that point, so one more page is requested past the end. Making it a strict < stops paging once rows equal count. The worked example in the comment keeps its numbers: 11 < 26 still requests page 2. SearchListActivity and ResultList3Activity use the same test, so they get the same fix.

The second problem is in the code that builds the map for PromptDialog3. It sets page = 1 and assigns a fresh ListViewAdapter as soon as the prompt is raised, before the user has chosen anything. If the user cancels, page has been rewound and the field points at an adapter the ListView probably isn't using. Later pages would then update that detached adapter and never reach the screen. The reset only makes sense after a successful delete, and handler case 105 already rebuilds dataCount, data and adapter. I'll move page = 1 into case 105 and drop both assignments from the prompt path, so case 104 and a cancel leave the state alone.

A test should pin both cases down. With exactly ten of ten items, selecting the last row must leave the adapter count unchanged. With eleven items, cancelling a delete and then scrolling down must still add the eleventh row, with its title starting "11.".